When a request returns an empty body or a literal JSON null, the API call never emits, completes or fails. The subscriber waits forever and screens probably hang on loading. Such responses should be reported through the normal error path, like unparsable bodies.

In both response handlers of ApiManagerImpl, gson.fromJson parses the response into T. A non-null result is emitted and the stream completes, and a parse exception is caught, logged and passed to handleError. Gson can also return null without throwing, for an empty body or JSON null. Nothing handles that case, so the Observable is left open with no terminal event. The comment above the check describes only the non-null result and the exception path.

I add an else branch in both places that calls handleError(subscriber, methodName, response) with the raw body, matching the exception path, and update the comment. I considered throwing inside the try so the catch handles it, but that logs a fake stack trace. Completing without emitting would leave callers that expect a value with nothing. Tests should check that an empty body and a "null" body both end in the error callback, and that a valid body still emits once and completes.